In the feed constants interface, the constant for the "description" tag is called FEED_TITLE_TAG_DESCRIPTION, while the constant called FEED_DESCRIPTION_TAG_NAME actually holds the Atom "subtitle" tag. This is easy to misuse when parsing RSS and Atom descriptions. The names should match the tags they hold.

Two constants in FeedConstants have misleading names. FEED_TITLE_TAG_DESCRIPTION holds "description", the RSS description element. It borrows the title constant's prefix but breaks the FEED_X_TAG_NAME pattern. Worse, FEED_DESCRIPTION_TAG_NAME holds "subtitle", which is Atom's form of a description, and its Javadoc just says "description tag name". Anyone reaching for the description tag by name gets the Atom subtitle. I want "description" to live under FEED_DESCRIPTION_TAG_NAME and "subtitle" under a name that says subtitle, with the doc noting it is an Atom feed's description. I'm renaming both constants rather than adding aliases, because leaving the old names around would keep the confusion alive.

Because FEED_DESCRIPTION_TAG_NAME keeps existing but changes its value, any caller that used it for Atom would still compile and silently compare against "description". So I have to audit every reference to both old names, probably in the feed parsers. Callers of FEED_TITLE_TAG_DESCRIPTION move to FEED_DESCRIPTION_TAG_NAME, and callers that meant "subtitle" move to FEED_SUBTITLE_TAG_NAME. This fits the wider cleanup that swaps literal values for named constants in the HTTP classes. A test should parse one RSS feed and one Atom feed and check that each description is filled in.